Several number-input components keep a formatter under the name nf2. It is a Locale.ENGLISH number format used only to insert ',' grouping into the integer part of typed amounts, and the name says nothing about that. This shows up in the decimal text watcher, the sale-out view and the free-text question view. Readers have to trace each use to learn what it is for. Give it a name that states its purpose, with no change in behaviour.

In DecimalTextWatcher, nf2 is a DecimalFormat from getInstance(Locale.ENGLISH). It has two jobs. Whole numbers are stripped of non-digits, parsed to a Double and formatted again, so "1,2345" becomes "12,345". When a decimal is present, nf2 formats the integer part before the dot. The existing comments already describe its ',' grouping, and one keyListener comment names nf2 to explain where the ',' comes from. SaleOutView and FreeTextQuestionView each hold their own NumberFormat with the same name and the same use. I'll rename all three fields to groupingFormat, because that is exactly what the field is for. That is a better fit than a locale-based name or a shared helper. A helper would change structure, and this is meant to be a pure rename.

Every call site in each file has to follow: both format calls in the watcher, the two in SaleOutView and the two in FreeTextQuestionView. The watcher comment that names the field also needs updating, with rewrapping so the line stays short. A search for any other reference to nf2 is probably worth doing. Nothing else changes: the same Locale.ENGLISH instance, the same stripping regex, and the same handling of minus signs and empty integer parts. Existing tests should pass unchanged. For example, "1,2345" should still become "12,345" and ".5" should still behave as before.